The interstitial ad manager spells out the fully qualified Google Mobile Ads interstitial class name everywhere it uses it: on the field, on the static load call and on the load-callback parameter. This makes the code noisy and harder to read than the rest of the class. The wanted outcome is a cleanup only, with ad loading and showing behaving exactly as before.

InterstitialAdManager already imports AdRequest, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback by their short names. Yet the ad type itself, com.google.android.gms.ads.interstitial.InterstitialAd, is written out in full in three places: the interstitialAd field, the InterstitialAd.load call, and the onAdLoaded parameter. The inconsistency has no functional purpose. The likely fear behind it was a name clash. I should confirm that nothing else in this file or its package declares or imports another class called InterstitialAd. If nothing does, a plain import is correct, and it matches how the other ad classes are referenced.

So I add the import and switch those three spots to the short name. The onAdLoaded signature still has to override the callback's method, and it does, because the type is the same. This is part of a broader readability pass: other files are renaming vague identifiers such as activity to context in onAttach, and tV to cell. No behaviour changes, so there is nothing new to test. Compiling is the real check, plus a quick manual load and show of an interstitial to confirm the callback still fires.